The server's success code for API responses, 10000, is hard-coded as a bare number in the live-match presenter's response handlers and in many parsers, loaders and tasks across the app. If the code's meaning is unclear or it ever changes, every copy must be found and edited. Each success check should refer to one shared, named definition of the success errno.

In MatchLiveDetailPresenter three response handlers parse the body into a JSONObject, read "errno" (one with optInt, two with getInt) and compare it to the literal 10000 before reading "data". The same literal appears in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, the news and block tasks, SearchResultParser, WebSocketService, MatchViewItemLoader, ResponseParser and TimeLineRequest. Some use ==, others use !=. The problem is duplication of a magic number, not wrong behaviour. I want every site to point at one constant. The common domain package already has a Net class that carries errno and message, so a nested Net.ErrorNo.SUCCESS there fits better than a per-module constant or a helper method. A helper would also force me to rewrite each site's differing control flow.

This is meant to be a pure refactor. Each comparison keeps its operator and its branch bodies, and only the literal is replaced. optInt versus getInt stays the same, so missing-key behaviour does not change. SUCCESS has to be an int constant equal to 10000. I also have to add the Net import wherever it is missing, and I still need to search the rest of the project for leftover 10000 literals. A small test should pin Net.ErrorNo.SUCCESS to 10000 and check that a parser such as ResponseParser still accepts an errno of 10000 and rejects other values.